Reqs.req(context) can construct more than one Reqs when several threads call it at once. Each construction replaces the shared Apis, so callers can end up with different instances. The wanted outcome is that concurrent callers all get the same single instance until it is deliberately nulled.

Right now req(context) checks `req == null` without holding the lock. Inside the synchronized block it assigns a new Reqs with no second check. Two threads that both see null therefore both build an instance, one after the other. The constructor also reassigns the static Apis, so the second construction silently replaces what the first caller got. There is a further problem: the final `return req` rereads the field. If MyBroadcastReceiver nulls `req` between the assignment and the return, the method can return null.

I'll use double-checked locking. The field becomes volatile so a published instance is fully visible. I read it into a local, check again under the lock, and return the local. That way the method never returns null, even when the field is cleared concurrently. Making the whole method synchronized would also work, but it adds locking on every call. A holder idiom doesn't fit, because the field must stay resettable. A test should race many threads on a null field and assert that they all get one instance. It should also check that after nulling, the next call builds a fresh one.